Join objects in database diagrams still behave like generic modeler nodes, so they miss the database-modeler-specific node behaviour that other database node types already share. Join object shapes should get that shared behaviour too, so they look and act consistently with the rest of the database modeler diagram.

JoinObjectConfig currently extends the generic NodeConfig straight from oracle.modeler.shape.config. It adds a stereotype and an information compartment, and it wires attribute-preference switching through createGraphicPropertyUpdater. Because it sits directly on NodeConfig, whatever common node setup the database modeler puts in DatabaseModelerNodeConfig never reaches join objects. I want it to inherit from DatabaseModelerNodeConfig instead, which probably lives in the same package since no import is needed. With that, the NodeConfig import becomes unused and can go.

I could copy the shared behaviour into JoinObjectConfig, but that would duplicate logic the common base already holds. Before switching, I still need to check that DatabaseModelerNodeConfig provides the constructors and overridable methods this class uses, especially createGraphicPropertyUpdater, and that nothing it overrides clashes with the compartment setup here. A test should create a join object node and confirm that its stereotype and information compartment still appear, that the attributes preference still toggles the compartment, and that the shared database-node behaviour now applies to it.